The shared comparator class supports only a few sort kinds, and any other kind throws UnsupportedOperationException. Kind 2, sorting views by z with the largest first, is wanted now, as is ordering of constraint solver variables by ascending id. Code that sorts with these kinds crashes today when it should sort cleanly.

At present, compare switches on kind. It handles the play-position kind and kind 3, which subtracts getTop values to sort views ascending by top. Every other kind, kind 2 included, reaches the default branch and throws UnsupportedOperationException. For kind 2 I read ViewCompat.getZ on both views and compare with explicit greater and less checks rather than subtracting, because the values are floats and I want equal values to return exactly 0 while larger z sorts first. The default branch becomes ascending order by SolverVariable.id, using subtraction as kind 3 does.

The new default means any other kind now casts to SolverVariable. That includes kinds 4 to 6, which nothing builds. A caller that passes views under some other kind fails with ClassCastException instead of the old clear exception, so the comment should say which kinds are live. I also need imports for ViewCompat and SolverVariable. Tests should check descending z with ties giving 0 and ascending id for solver variables. They should also confirm that kind 3 is unchanged.